The web platform smoke test only asks each SOAP service for its version. ProviderInformation and DirectoryInformation return and accept Castor-mapped beans, so a getVersion call says nothing about whether that mapping works. The test should exercise a real bean-returning call and a bean-accepting call, so that serialization breakage in either direction is caught.

Today eachServiceAnswers loops over six service names and checks that each answers getVersion with "1.0". It then checks that SSOAuthentication reports isSSOEnabled as false. That proves each endpoint is wired, but getVersion is a plain string round trip. For ProviderInformation and DirectoryInformation the interesting part is the Castor mapping of the security beans, and that is never touched. I will drop those two from the version loop and give each a call that moves a bean.

For the outbound direction, getProviders on ProviderInformation should serialize provider beans. Asserting on "<providerKey>c0</providerKey>" pins the element name and the configured provider's key, which is probably "c0" in this setup and still needs a look. For the inbound direction, I send getPrincipals with an empty directoryCriterion in the xml.qualara.com/security namespace. The request must deserialize into the criterion bean before the service can object to it. So getting back the "Provider key not provided." validation message proves inbound unmarshalling worked, without needing real directory data.